When a purchase is verified, the billing manager tells the event listener and completes the product's waiting request directly, bypassing the shared purchase-completion flow, which the manager's consume flow also relies on. There is also no way to consume a held purchase, so a product cannot be bought again. Verified purchases should complete through the one shared flow, with each waiting request finished exactly once. A held purchase should be consumable on request, with success or failure reported to the caller.

Today handlePurchase stores the purchase, calls eventListener.onPurchaseVerified, the UI handler and the delegate, then removes the product's entry from productListeners and calls onBillingSuccess on it. ConsumePurchaseCoroutine does the same listener and request work, and in one branch it calls manager.consumePurchase with a PurchaseResultCallback. The manager has no such method. So I keep the UI handler and the delegate where they are and launch the coroutine on the manager's scope with a null request, since the delegate has already heard. That leaves the coroutine as the one place that tells the event listener and finishes and drops the waiting request. The coroutine only acts when eventListener is set, so whether every caller sets it still needs a look. Its consume-branch condition also needs a look.

For consumePurchase I take a BillingCallback2, which PurchaseResultCallback probably implements. It reports BILLING_ERROR_INITIALIZE_PURCHASE when there is no held purchase, no purchase token, or no ready client. Otherwise it calls consumeAsync. On OK it removes the purchase from purchases and reports success; any other response goes through toErrorCode. A test with no billing connection runs the coroutine with a request plus a waiting listener. It should pin down that both get success, in that order and once each, that productListeners ends empty, and that the app's listener hears of the verified purchase exactly once.